The roster and timesheet list adapter finds each child view through `c_2.k`, a helper from the `com.bumptech.glide` package. That package is an image-loading library, and the name says nothing about what the helper does. View lookup should rely on the standard AndroidX view-binding lookup instead, so the binding code is readable and no longer depends on an image library for a basic view task.

Behaviour must not change. Every row type, and the shift header rows built inside a bind, must still fill their bindings. A missing view must still fail with an error naming its id.

Today every view holder in `RosterTimeSheetAdapter` builds its binding by hand. It inflates a layout, calls `c_2.k(id, view)` for each child, and casts the result to the expected widget type. A null result goes through the elvis operator to `throw missingViewError(view, id)`. This covers the RP row (type 1), the note row (type 2), the default roster row, the staff timesheet row, and the `layout_roster_shift` header views that are inflated with a null parent while binding shifts. The only outside dependency in this pattern is `c_2.k`, imported from `com.bumptech.glide`. What that helper is for is unclear from its name, and it ties plain view lookup to the image-loading package.

The need is to make the lookup read as what it is and to take it from the library that owns the job. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this pattern in generated bindings. I'll call that instead and drop the Glide import. I considered a small local wrapper that keeps the old `(id, view)` argument order, so each call site changes less. That would just bring back an unclear indirection, so I'll call the AndroidX method directly.

The main hazard is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to swap them, including the header lookups that pass `headerView` rather than `view`. Types stay as they are. Each result is still cast with `as X?` to the same widget class as now, and the `?: throw missingViewError(...)` fallback stays in place. A missing child therefore still raises the same error with the same id. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. Every id here names a child, never the inflated root, so that should not matter. Whether the old helper could match the root still needs a look, in case some layout relies on it. The root casts (`view as ConstraintLayout`, `view as LinearLayout`) are untouched and still fail with a ClassCastException if a layout's top-level type changes.

The header views inflated without a parent are a small edge. They are still ViewGroups after inflation, so the lookup through their children works the same. Their weighted layout params are set separately afterwards, and that code is not affected.

The same helper is used by other binding code, and those sites need the same swap. `ReportListingFragment` uses it in its nested presence checks. The Java `ItemMenuBinding` uses it inside its labelled `miss`/`childMiss` blocks, including lookups rooted at the included curriculum row rather than the top root. `ReportAdapter` uses it as well. Each needs the `androidx.viewbinding.ViewBindings` import, and the Glide import goes wherever it was only used for this. I also need to confirm that the viewbinding artifact is already on the module's classpath; it probably is if view binding is enabled, but that still needs a look.

A test should inflate each layout the adapter handles and check that `onCreateViewHolder` returns a holder for every view type, with every field non-null. Separately, a layout variant missing one id should make the holder creation throw, with the message naming that id. This pins down both the argument order and the missing-view path. The shift header construction needs the same coverage, because it runs during binding rather than holder creation.